The parameter names in T2ReactV3 no longer describe what they hold. In writeSoluteControls, the lists that give the counts in record 7 are called nonSorbing, sorbing and mineral, and the copy constructor's map is called incon. Because those sizes are written straight into the control record, misleading names make it easy to pass the wrong list and get a broken record. The names should say what each argument actually holds.

In writeSoluteControls, record 7 starts with NWTI, then writes three counts taken from list sizes: nonSorbing, sorbing and mineral. The comment already warns that these lists must match the species written elsewhere, yet the names suggest a sorbing/non-sorbing split. They do not say which list is the print cells and which are the component, mineral and aqueous index lists. I rename them printCells, componentIdxs, mineralIdxs and aqueousIdxs so each count is clearly tied to its source. The copy constructor's incon argument is really an attribute-to-attribute mapping passed on to super, so it becomes mapping.

This is a name-only change: the order of the list parameters, the write5i calls and the values written stay the same, so the output should not change. I also need to rename the same parameters in the overridden method on T2ReactV2, and probably in its callers' documentation, so the names match across the hierarchy. A test should write record 7 from known list sizes and check that the fields are unchanged.